The purchase flow repeats the bare request code 11 in many places. It is used when starting and when matching results in the financing list, the BI plan screens, the financing detail screen, the invest screen and the pay-password step. A typo or a later edit in any one of them would quietly break the unwinding after a completed purchase. The code should be named once and shared by all of them.

Today BiPlanActivity's onActivityResult passes RESULT_OK up and finishes only when requestCode == 11. The same literal appears on both sides of every hop. FinancingFragment starts FinancingDetailActivity with 11. BiPlanFragment starts its detail screen through getActivity() with 11, so the result lands in BiPlanActivity rather than the fragment. FinancingDetailActivity starts InvestActivity with 11. InvestActivity starts InputPayPwdActivity with 11. Each receiver then compares against its own copy of 11, and nothing ties the sender to the receiver except agreement on that number.

I'll put a single constant, INVEST, in a helper class named RequestCodeHelper. Every start and every check in these files will use it, so behaviour stays identical as long as its value is 11. A per-screen constant would just move the duplication around. Because every hop still uses the value 11, the chain unwinds even if the files do not all change together. The comments that still mention "request code 11" are worth a look afterward. A test should confirm that a RESULT_OK from the pay-password step closes InvestActivity, the detail screen and BiPlanActivity, and reloads FinancingFragment.